The discount rows in the self-sale number chooser are built by wrapping a newly created view in a weak reference and then reading it back. The GC can clear that reference before the read, which gives a null item and a crash. The rows should always be created and shown.

Inside the discountInfoList loop, the code does `new WeakReference<>(new SelftSaleDiscountItemLayout(...))` and then calls `get()` on it. Between construction and `get()`, nothing strongly holds the view. A collection in that window returns null, and the next call on discItem throws a NullPointerException. The weak reference was probably added to avoid leaks, but it gives nothing here. The view ends up owned by its parent layout either way.

I will create the layout into a strong local first and only then wrap it for discountItemRef, so the field still works for whatever else reads it. I could drop the field entirely, but I don't know who reads it, so that needs a look before removal. The same pattern shows up in the other detail fragments, the pay-status timer and GiftRelativeLayout, and I'm fixing those alongside. No test can reliably force the GC race. What a test can pin down is that every discountInfo entry yields a non-null row added to the container.